The alphabetical concern list shows group headers in the wrong places. Entries whose pinyin initial is lowercase don't match their section. A row with an empty initial makes every later section lookup stop there. The divider next to a header can stay hidden after row reuse. Headers should appear exactly once per letter group, with their divider.

Right now getSectionForPosition returns the raw first char of getFirstPY(), or the position when that is empty. getPositionForSection upper-cases each entry's first char before comparing. So a lowercase initial never equals its own section, and that row gets no header. Worse, getPositionForSection returns the first index with an empty sort string no matter which section is asked for. Any empty entry ahead of the real group hijacks every later lookup.

I'll upper-case in getSectionForPosition so both sides use the same key. The empty case still uses the position as its section. So in getPositionForSection an empty entry should match only when its index equals the requested section. I keep that fallback and don't invent a placeholder letter. In getView the GONE branch probably also hides viewHolder.view, so the header branch must set it VISIBLE again, or recycled views lose the divider. Tests should cover mixed-case initials, an empty initial in the middle of the list, and recycled header rows.